Two things in the tuple-space primitives need fixing. When a post names a subscope id that has no template, the UnknownIdException message does not show the id as readable XML, so users cannot tell which id was wrong. Also, a take-all (REMOVE_ALL) never writes the "Performs a middleware TakeAll" log line that Out, Read, ReadAll and Take each write. Both should be fixed and covered by tests.

Right now CachedDefinition.marshall returns a dom4j DOMElement. Whatever builds the "No template found for the ids …" message probably joins that element into a string, and a DOMElement's toString is not its XML text. I will make marshall return the root element's asXML() text, so the message carries something like <TSubscopeID id="missing"/>. The DOMElement import then goes unused. Every caller of marshall needs a look, because the return type changes from an element to a String. The current test only asserts that an UnknownIdException is thrown. I will rewrite that case so it catches the exception and checks the exact message text for the 'missing' subscope.

For take-all, TakeAll.performGet calls performTakeAll directly, and no logging advice runs for that call. I could try to widen the aspect's pointcut. I would rather make the logging explicit: build a static join point for the performTakeAll call with AspectJ's Factory, then call TSLogging.aspectOf() before delegating to performTakeAll. That keeps the log format identical to the other primitives. In the logging test I will add a REMOVE_ALL tuples call inside the stderr capture and put "TakeAll" in the list of primitives whose "Performs a middleware …" line must appear.